The presenter contract for the patrol's room and user moderation is named as if it handled coins. Methods such as onCoinAdd, onCoinClose and onCoinFreeze actually ban rooms, ban users and reset backgrounds, and their parameter names (orderNo, paymentMethod, refundInfo) describe nothing they carry. Callers keep passing arguments that look wrong. The presenter methods should be named after the real moderation actions, with matching parameter names.

CoinContracts.CoinPresenter has twelve methods named onCoinAdd through onCoinClose. RoomManagePresenter implements them by forwarding straight to model calls like requestProhibitRoom, requestResetRoomName and requestResetUserDesc. So onCoinAdd(int orderNo, int type, long amount) really bans a room, taking a user id, a room id and a ban time. onCoinClose(fromUserId, amount) bans a user. onCoinVerify resets a head picture. The names hide the behaviour. The parameter order is passed through to the model unchanged, so misleading names make swapped arguments at call sites very likely. I rename each method after the model request it wraps: onProhibitRoom, onResetRoomName, onResetNickName, onResetVoiceBack, onResetUserDesc, onResetUserBack, onUpdateRoomCreditLevel, onResetUserBackWall, onResetRoomPlayDes, onUpdateUserCreditLevel, onResetUserHead and onProhibitUser. Each gets parameters named for what it carries: userId, roomId, banTime, nickName, background, extern and so on. I also fix the interface Javadoc.

I keep the arity and parameter types exactly as they are, so this is a pure rename with no behaviour change. The model interface and the view's showCoinState stay untouched for now. Every implementer and caller has to follow: RoomManagePresenter, UserDetailFragment and RoomMenuDialog for certain, and probably other callers that still need a search. Compilation is the main check. A test should probably confirm that each renamed presenter method still calls its matching model request with its arguments in the same order.